PhotoFragment no longer builds. Its calls for the gender placeholder, the comment count and opening the comments screen still use old names that the model and activity classes no longer provide. Bring it in line with the current API so the photo screen compiles and behaves as before.

PhotoFragment shows the cached image if one exists. Otherwise it calls contact.getGender().showPlaceholder(photoView). It then loads the full image and fills the comment count with image.getCommentCount(). The comments button opens the screen through CommentsActivity.start8. These names are out of date. Other classes in the project are converging on one helper, getGender().applyPlaceholder, for avatars and photos. The image model probably exposes getCommentsCount now, and CommentsActivity is started with a plain start.

I only rename the calls and leave the control flow alone. A cached hit still skips the placeholder. The guarded click listener and its lock stay as they are, and the format string is unchanged. I should still check two things: that applyPlaceholder on the gender type takes an ImageView, and that CommentsActivity.start accepts the same activity, contact and image arguments. A simple check is that the screen shows the placeholder when nothing is cached, shows the right comment count, and opens the comments screen once per tap.